Request codes for picking documents and choosing a cloud note are written as bare numbers, 10003 and 10002, in many activities and fragments. Each launch site and its onActivityResult check must agree, and nothing enforces that. A typo or a clash with another code would quietly break the result handling. These codes should be defined once with a clear meaning, and every caller should use that shared definition.

Right now 10003 goes to the file picker's forResult in LessonGroupCreateContentFragment, MasterManageNoticeActivity and LessonCaseVideoOperateActivity. The same literal is checked in those classes' onActivityResult and also in LessonCommentActivity, LessonCommentDetailActivity and LessonRecordFragment, which post an Events.DocumentEvent. LessonNoteListActivity starts itself with 10002 and forwards an OK result from the child. LessonRecordFragment reads "id" and "data" from that result. A launch and its check are tied together only by everyone typing the same number, so I want named constants, REQUEST_SELECT_DOCUMENT and REQUEST_SELECT_NOTE, in the existing BaseConstant class in cn.selritor.note.global. That is where shared values already live, so it beats a new holder or per-class fields, which would split the definition again.

The values must stay 10003 and 10002 so behaviour doesn't change. Other code, including files I'm not editing here, may still compare against the literals, so I still need to search for leftover 10002 and 10003 uses. LessonCommentActivity also checks 100. I'll leave that alone for now. A simple test should assert the two constant values and check that a picker result with RESULT_OK still reaches the document handling.